The guide step that walks the player through moving the camera talks to the world view, the selection dialog, toolbar items and the target's state through names that say little or mislead: a numbered confirm method, a "button" getter that returns a highlight target, a world-view getter named like a guide hook, and state fields whose names do not match what they hold. The guide step should read clearly and match the clearer names that the other guide steps now use.

Today the camera step reaches into several collaborators. In step 2 it calls chooseBubble with target.state.option. Step 5 fires the world view's performGuideAction and waits for target.state.status == 3 before showing the overlay and checking getGuideTarget(). Step 6 calls onConfirm3() on a current SelectDialog. The toolbar check highlights getItem(1).getButton(). None of these names says what the value is. The rest of the project is moving to one vocabulary: onAction() for the world view action, getAnimView() for the world view's highlight target, confirm() on SelectDialog, getView() on toolbar items, and rank and count on the state. Other guide steps (StepSkippable, UnitAttackStep, UnitDeployStep, the toolbar steps) are being switched over at the same time, so this file has to follow or it will not compile.

I'm treating this as a pure rename, not a wrapper layer. Keeping the old names as aliases would leave two spellings for the same thing across the guide steps. So every call site here moves to the new name. The order of steps stays the same, and the scroll and check indices stay the same. Step 5 still calls showOverlay on every check once rank reaches 3, even before the target is ready, and I update its comment to say rank.

The riskiest part is the state field mapping. Step 2 now reads state.count where it used to read state.option. I should still confirm that count is the same field and not a different counter. A test should check that step 2 picks the same bubble as before. It should also check that step 5 holds at 0 until rank is 3, and that step 6 confirms only when a SelectDialog is current.